CredentialAuthenticator's constructors name their client parameter ownerAbaronRESTClient. getAuthRealm also stores the prompt in a throwaway local. The file should read like the rest of the client code, with plain parameter names and no redundant temporaries. Behaviour must stay exactly the same.

Both CredentialAuthenticator constructors take an AbaronRESTClient called ownerAbaronRESTClient and assign it to this.owner. The three-argument one also stores username and password. getAuthRealm copies super.getRequestingPrompt() into a local authRealm and then returns it. None of this is wrong, but the long parameter name repeats its type, and the local adds nothing. The same cleanup is going through the neighbouring classes, where constructor parameters become owner and single-use temporaries go away.

I rename the parameter to owner and keep the explicit this.owner assignment so the field is still set rather than shadowed. getAuthRealm returns the prompt directly. The comment saying the prompt is only filled in during a request still holds. The doc note that the password stays null for the one-argument constructor is also unaffected. There is no public API change, since parameter names are not part of the signature. Existing tests of construction and getUsername/getAuthRealm should pass unchanged. The one thing worth pinning down is that owner is non-null after either constructor.